The parameter names in the filter classes say the wrong thing. The ColorFilter constructor calls its fourth argument `displayMode` and its first `vertexShader`, and BlurBlendFilter calls its width and height `displayMode` and `mode`. Callers are easily misled, so the names should match what each value really is, with behaviour unchanged.

ColorFilter's constructor takes (vertexShader, width, height, displayMode) and forwards them unchanged to TextureOverlay. BlurBlendFilter takes (displayMode, mode) and passes them as the second and third arguments, with null first and 0 last. So those two values are really the view dimensions, and the trailing int is probably a texture unit. I still need to check this against TextureOverlay's own constructor. I'll use source, viewWidth, viewHeight and textureUnit so every subclass reads the same as the base class. In setColorValues, `toVignette` becomes `vignette`. Because that now shadows the field, the assignment must stay `this.vignette = vignette`, or it silently assigns the parameter to itself.

The same cleanup goes through the helpers. In TextureOverlay, the blend loops get `input`, `unit` and `bitmap` in place of `bl`, `tu` and `b`. In AnimatedFilter, `cmd` becomes `shader`. In BlendModeControl and BlendModeBase, the setter argument becomes `enabled`. Argument order and values stay exactly the same. The program should build as before, and the existing rendering tests are the real check. A small test should confirm that setColorValues still stores the vignette value in the field.